The ZXP validator still uses the generic `EncodingType` enum for magnetic encoding. It parses the job's "mag.encoding_type" setting with it and takes it as the parameter type of `validateMagEncoderType`. Magnetic encoding types now have their own enum, `MagEncodingType`, and callers pass that. The validator needs to accept and compare against it so that mag job validation and its track-length limits keep working.

Today the track-length check sets track 2 to 37 and track 3 to 104. It raises track 1 to 69 only when `EncodingType.valueOf` of the "mag.encoding_type" job setting equals `EncodingType.JIS`. `validateMagEncoderType` also takes an `EncodingType`. Mag encoding types are now represented by `MagEncodingType`, so this file has to move to it. Keeping the generic enum would leave callers converting between two types. I am only changing the import, the `valueOf` call, the JIS comparison, and the method signature. The lowercased substring match against the device's reported value stays as it is.

The edge case to keep in mind is that `valueOf` throws if the setting's string does not name a constant of the new enum. Probably the setting values line up with the `MagEncodingType` constants, but that still needs a look, along with every caller of `validateMagEncoderType`. Callers must now pass the new enum type, or compilation breaks. A test should pin two things. A "JIS" setting must give track 1 a maximum of 69, and a non-JIS value must leave the default. Passing a `MagEncodingType` to `validateMagEncoderType` should also be checked against the device type.